The location tracker is hard to read and maintain. Its reactive chains call single-letter methods on types imported from unclear packages, the time classes come from an unusual namespace, and errors go through a logger name that other classes are moving away from. Nobody can tell at a glance what getFastLocation or the coordinate helpers do. I want the class written against the standard RxJava 3 and java.time APIs and the project's current logger, like the files being migrated alongside it, with exactly the same runtime behaviour.

Right now getFastLocation wraps fastLocationGenerator in a Maybe, switches to the main scheduler, pushes the location into locationLiveData and finally calls refreshAfterFastLocation. The catch is that this reads only as calls to k, B, o and m on types from g.b.m.b. getFastLocationCoordinates maps the location to a latitude/longitude Pair, then on error logs to crashlytics and falls back to an empty Maybe. getFastLocationCoordinatesSingle turns an empty result into a Pair of two nulls. That intent is what I have to keep, but it can only be read off the context of each call, so each rename has to be checked before I trust it.

I am not restructuring anything here, for example turning the error path into a Single or dropping the null pair. Callers of LocationProvider probably rely on the Single always succeeding with a possibly-null pair. So I am swapping in Maybe.create, observeOn, doOnSuccess, doFinally, map, onErrorResumeNext, Maybe.empty and defaultIfEmpty, and leaving the shape alone. The crashlytics call moves to KayakLogger, which the delegate and guides code are switching to as well. Instant and ChronoUnit move to java.time. Any code using them further down the class needs a look to make sure no java.time call has a different signature.

The part most likely to bite is doFinally. It runs on success, on error, on empty and on dispose, and it runs after the downstream callbacks. So if the caller disposes early, the refresh still happens, and I need to confirm that matches the intent. A test should check four things: a successful location sets the live data and emits the right pair; a generator error is logged and ends in the null pair; an empty generator also ends in the null pair; and refreshAfterFastLocation is called once in each case. The same import and naming migration, including Koin lookups through KoinJavaComponent, has to go through the other files in step, or the build breaks.